The EAN-13 encoder no longer compiles against the reorganised internal packages. Its drawCodeText still takes the old BarcodeLayout type, while the base renderer now uses BarCodeLayout. It also imports RectangleF from the bitmap package, which has moved to render. The encoder should build and override the base method again, like the UPC-A, UPC-E and EAN-8 renderers.

Ean13Encoder extends BarCodeRenderer and overrides drawCodeText. The layout parameter is typed as BarcodeLayout. The factory interface and the sibling renderers (UpcABarcode, UpcEBarcode, Ean8Symbology) are switching to BarCodeLayout. Once that happens, the signature here stops matching and the @Override breaks compilation. The RectangleF import has the same problem: the shared code now takes it from internal.render rather than internal.bitmap. Keeping the old types would leave this one encoder out of step with the base class.

The fix is to rename the parameter type to BarCodeLayout and point the RectangleF import at internal.render. I'm also adding a short import for bitmap PointF, though the signature keeps its fully qualified names. Graphics, Brush, SizeF and StringFormat stay in internal.bitmap, so nothing else in the signature moves. The body that splits getFullText() into the first digit and the groups after it doesn't change. I'll check any other uses of RectangleF in this file against the render version. A test should render an EAN-13 barcode with code text visible and confirm that the digit groups still sit in the same places as before.